The short `pourTout` overloads in `WDParcoursFactory` (the one with a counter and the one without) still call the full `pourTout` with its old argument list. The full version now takes an extra trailing integer, so these overloads no longer match it. They should delegate again, and existing callers should keep their current iteration behaviour.

Two convenience overloads delegate to the fully parameterised `pourTout` with six arguments, ending at `p_msgErreur`. The first passes the array key, the iteration variable and the counter. The second passes only the key, the variable and `p_msgErreur`. The full method now expects one more int after `p_msgErreur`, probably an options or flags value, so these calls no longer line up with it. I will forward 0 in that slot. The alternative is to restore a six-argument overload just to bridge the gap, but that adds one more entry point to an already crowded set of overloads. Passing the default explicitly keeps every path ending in the single full method.

I still need to confirm that 0 really means "no extra behaviour" inside the full `pourTout`. If it doesn't, these callers would quietly change how they iterate. I also need to check the two-argument `pourTout(p_cleTableau, p_variableParcours)`, which probably delegates through one of these overloads rather than calling the full one directly. A test should run a loop through each short overload and check three things: it visits the same elements as before, the counter still updates, and `p_msgErreur` reaches the full method unchanged.